When protocol discovery probes a port and reads a greeting banner such as an SSH identification line, it leaves the connection open afterwards. Each probe should close its socket once it is done, so remote servers see the client disconnect rather than hang on an idle connection.

In ProtocolDiscovery, the probe opens a socket, reads whatever the server sends and matches it against known banners, then returns the results. Both the normal path and the catch on Throwable return without touching the socket, so after a successful SSH match the connection probably stays open until it is garbage collected or the server times out. The fix is a finally block that calls closeQuietly(socket). That covers the normal return, the exception path, and a socket that may still be null if the connect failed, as long as closeQuietly tolerates null, which I still need to check. Closing in each branch separately would be easy to miss in one of them.

The test has a fake server send an SSH-2.0 banner. It then reads once from the server side with a 3000 ms socket timeout and records the value in a queue. The probe must still report Protocol.SSH, and the server-side read must return -1 within the 5-second poll. That shows the client really closed the connection, not that the read just timed out.